The variable loading in `GoldfingerActivity.loadVars` is hard to follow. The group lists have names like `pslist`, `parisList` and `ps` that say nothing about what they hold. The group header's name is stored in `vname`, the same name used a few lines later for a variable's name. Clearer names are wanted so the grouping logic can be read and maintained easily. Behaviour must stay exactly the same.

`loadVars` builds a `LinkedHashMap` of groups. It creates an empty list for the decoded default group and makes that list the current target. It then reads lines. When a line starts with the group-marker prefix (the helper that supplies the prefix has an unclear name), it takes the rest of the line, trimmed, as the group name. It registers a fresh list under that name and makes it the target. Every parsed entry (index, name and value from `vars.GetVar`) goes into the current target. The logic works, but the names get in the way. `pslist`, `ps` and `parisList` hide which list is the default, which is new, and which is the one being filled. The header's text lives in a block-local `vname`, while the loop body declares another `vname` for the variable name right after that block. That compiles, because the first one's scope has ended, but a reader can easily mix the two up.

I'm only renaming locals: `defaultList`, `newList`, `currentList` and `groupName`. Moving the group handling into its own method is tempting, but a pure rename keeps the control flow and output identical and makes review trivial. Nothing outside this method should change. To confirm, I'd load a file with a few headers plus entries before the first header. Those early entries should still land under the default group, and group order should match the order of the headers.